The static facade methods in SdkManager nearly all start the same way. They copy the AdManager singleton into a local variable and then make one call, read one field or set one field on it. channelLogin does the same with ChannelManager. That adds dozens of throwaway lines and makes a very long class harder to scan. I want these forwarding methods to read as single calls on the singleton. Every public signature, argument, constant and side effect must stay exactly as it is, because game code depends on this facade.

Each of these methods does one thing. kuaishouPay, the showMessageAd variants, showMessageButton, initReyunTracking, the young-model and real-name wrappers, the ecpm forwarders and the setters such as setNeedReportAdRevenue and setDebug all fetch AdManager.getInstance() into a local named adManager. The next statement uses it once: a method call, a return of a getter or field, or an assignment to a public field such as submitCallback, tixianCallback or reyunInitPercent. The local carries no meaning beyond that one use. That is the whole problem. It is noise, not a bug, repeated across the class.

My approach is mechanical. Wherever the local is used exactly once, I replace it with the getInstance() expression inline. I leave the rest of each method alone. The constant 0 in showMessageAdWithDPOnTop stays, as does 1 in the bottom variant, 0 in the three-argument showMessageButton and 16 in the no-argument addAgeTag. The early return in countEvent and countLevel stays when logEnabled differs from 1. Math.max(0, ...) in getGameDuration stays. The RemoteOperateManager calls that follow a callback assignment stay as they are. channelLogin gets the same treatment with ChannelManager.getInstance().

I considered a single private static helper, or a cached static field holding the AdManager instance. A cached field would change semantics if getInstance() is lazy or ever returns a different object, for example after resetStorage. Going through getInstance() every time keeps today's exact lookup. A helper method would save almost nothing over inlining. I am also not converting the field assignments into setters on AdManager. That would mean touching another class, and this is meant to stay local.

The ordering detail needs care. Where a method assigns a callback and then fires a request, the assignment must still happen before the RemoteOperateManager call. Otherwise a fast response could see the old callback. Inlining keeps the statement order, so submitGameInfo, weixinTixianV2, the two history methods, getGameInfo, getDynamicRedConfig, getPayOrderList and getRateControl still set the callback first. In addHBAmount AdManager.getInstance() is now called inside the argument to addHbAmount. Before, it was called one statement earlier, and the context was already read as that argument. Now PrefsStore.getInstance() runs before it, so the two getInstance() lookups happen in the opposite order. In countEvent and countLevel the local was only used for the logEnabled check, so dropping it changes nothing further down in those methods. Whether getInstance() has side effects on each call still needs a look. Before this, each method already called it exactly once, and it still does, so the call count is unchanged.

Nothing outside this file has to change. The public signatures, including odd names like setReyunInitPrecent and isYoundModel, stay as they are, because callers use them. Renaming them is a separate, breaking change.

For tests, I would pin the behaviour that could regress through a slip while editing. showMessageAdWithDPOnTop passes location 0 and the bottom variant passes 1. addAgeTag() passes 16. Each callback setter stores its callback on the matching AdManager field (tixianHistoryCallback versus tixianHistoryV2Callback being the easy one to swap) before its request goes out. getGameDuration still clamps to zero when splashTime is later than the clock. countEvent and countLevel still return early unless logEnabled is 1.